In the manifest list, once a row for an item without a movement ID has been shown, a later item reusing that row shows no movement ID label, and its movement ID stays hidden. Items that have a movement ID should always show both, however rows are reused.

When the movement ID is empty, the adapter blanks txtMovementIDLabel and txtMovementID and collapses them with setHeight(0). In the non-empty branch it only sets the ID text. Android reuses convertView, so a view collapsed for one item keeps its zero height and blank label when bound to an item that has an ID. setHeight pins the height, and setText alone does not undo that. The non-empty branch has to undo everything the empty branch did.

I keep the height-0 approach the comment describes rather than switching to visibility. In the else branch I set the label text back from its string resource and lift the cap with setMaxHeight(Integer.MAX_VALUE) on both views, which lets them size to content again. A test should bind an item with an empty movement ID to a view, then rebind the same view to an item with an ID. It should check that the label text returns and that neither view is zero height. The reverse order should still collapse both views.